The wave canvas can be drawn from two threads at the same time. The render thread draws it, and so do Swing repaints on the event thread, for example after the user resizes the window. Both paths use the same back buffer and cached coordinates. A resize while waves are animating can corrupt the drawing or kill the render thread. Concurrent drawing should be safe and keep the animation running. Tests should cover it.

Right now drawWaves on the canvas is an ordinary public method. paint calls it on the event thread, and the update thread calls it while running. The method reads the current size and works with shared state: the buffered image bi, its graphics bigr, and the xvals array. If a resize lands while the render thread is partway through, one caller can reallocate or resize those while the other is still indexing them. That probably produces exceptions that end the update thread, or garbled frames. The simplest fix is to make drawWaves synchronized on the canvas, so only one draw runs at a time. I'm choosing that over copying the buffers per call or dispatching every draw to the EDT, since the shared buffers exist on purpose. I'll add a short comment on the method saying why the lock is there. Any other code that touches bi, bigr or xvals outside drawWaves still needs checking.

For the test, the existing start/stop lifecycle test gains a stress step. It adds a source so there are waves to draw. Then, on the EDT, it loops through sizes alternating among a few widths and calls drawWaves into a scratch image each time, while the render thread keeps going. Afterwards it asserts the update thread is still alive. I'll also split out a draw() helper that returns the pixel array, and simplify countColour to use it.